The Robolectric test classes for the waiter app (InicioTest, MesasTest, PedidoTest, ItensTest and probably others) name their tests and class comments after job numbers. Examples are "Jobs J1 to J5" and methods like j4EntrarSincronizaTudo or j15SalvarNaDemo. Those numbers belong to a work breakdown that means nothing to someone reading or running the suite. They also make test reports harder to scan. The job prefixes should go, leaving names and comments that describe only the behaviour under test. Every test should keep the same logic and assertions.

Each test class opens with a Javadoc line that ties it to job numbers. InicioTest says "Jobs J1 to J5: connect, demo, leave, sign in and synchronise, choose the waiter." MesasTest covers J6 to J10, ItensTest J12 to J14, and PedidoTest J11 and J15 to J18. Every test method carries the same prefix: j1ConectarGravaIPEDadosEAbreLogin, j2DemoSimAbreGarcons, j3Sair, j5SemGarconsVaiDiretoAoMapa, and so on. The Portuguese part of each name already states the behaviour. The jN part only points into a numbering scheme outside the code, which a reader of the suite has no reason to know.

The problem is a readability and maintenance one. Reports list the tests under those opaque prefixes. Any later regrouping of tests, or a new test that fits no job, forces someone to invent or renumber a job. MesasTest also has an inline comment, "// J11: being served now", which refers to a job from a different class. That only makes sense if you already know the numbering.

My approach is simple. I remove the prefix from each method and lower-case the first letter of what remains. I also keep the descriptive phrase in each class comment and drop the job range. One method needs care: j1IPGravadoVoltaNaProximaAbertura would become "IPGravado…", which starts with capitals. For that one I use ipGravadoVoltaNaProximaAbertura so it follows normal camel case. Other names that start with an acronym-like word, such as pafEcfEscondeImpressao, only need the first letter lowered. I considered renaming the tests more freely or restructuring them by feature, but that would mix a cosmetic cleanup with a redesign. The existing descriptive halves are already good names.

I have to check for collisions. Two methods that differed only by their job prefix would clash inside a class after renaming. Reading through, the descriptive parts are distinct within each class, for example salvarNaDemo against mesaVaziaNaDemo, and filtros against filtroSemMesas. So no extra disambiguation should be needed. In the MesasTest comment I keep "being served now" and drop only the "J11:" part, because the fact it states about status 3 still matters.

The same treatment has to reach every test class that uses the scheme. That includes the parts of MesasTest, PedidoTest and ItensTest past what I have open, and probably other test files. After this, nothing in the test tree should mention "Jobs J" or a jN method name. A search for a lower-case j followed by a digit at the start of test method names is a cheap way to confirm that. Anything outside the tests that names these methods, such as a test filter in the build script or a CI configuration selecting tests by pattern, still needs a look so that it doesn't silently match nothing.

There is no new behaviour to pin down. The bodies, helpers (conectar, entrar, mapa, abrir, adicionar) and assertions stay untouched, and JUnit finds tests by the @Test annotation, not by name. The check is that the full Robolectric suite runs the same number of tests as before and they all pass. Since the changes are pure renames, a passing run that matches the old count shows that no test was lost or merged.